The view-binding class for the find-password screen keeps its two click targets, the send-auth-code text view and the confirm button, in fields with long numeric names. Nothing in those names says which view each one holds, so the constructor and unbind are hard to read and easy to mix up when editing. The sibling binding classes for register, SMS login, settings, comments and the store screen have the same problem. I want descriptive field names across these classes, with binding, click handling and unbinding behaving exactly as they do now.

In FindPwdActivity_ViewBinding the constructor looks up findPwd_tv_sendAuthCode, casts it into target.mTvSendAuthCode, and stores it in view2131558554. It then looks up findPwd_bt_confirm, which has no field on the activity, and stores it in view2131558557. Both get a DebouncingOnClickListener that calls onViewClicked. unbind clears the target fields, sets each stored view's listener to null, nulls the stored fields and then the target. The only problem is readability. What those numbers mean is unclear, and two fields that differ by a few digits invite copying the wrong one into unbind.

I'm naming the fields after each view's role, sendAuthCodeView and confirmView. I could reuse the activity's field names, but the confirm button has no activity field to borrow a name from. Naming by role taken from the resource id works for both views and matches the sibling classes, which use sendAuthCodeView plus registerView or loginView. StoreActivity's binding has its own version of the problem. Its stored field is called plain view, so the constructor needs this.view to tell it apart from the local, and it becomes titleView.

Every use has to move together: the assignment after each lookup and the four lines in unbind. Comments that mention the old names need updating too; SMSLoginActivity's binding has one. Order, listeners and lookup messages stay as they are, so behaviour should not change. A test should bind against a layout, check that clicking either view reaches onViewClicked, then call unbind and confirm that both views no longer hold a click listener and mTvSendAuthCode is null.